The voice preview in Audio settings is broken. It is supposed to speak the typed preview text in the chosen voice, pausing and then resuming listening around it, and it should refuse blank text. Right now the preview card is wired to the wrong controller type, and the settings screen builds a different class for it. The preview should work end to end again.

SpeechSettingsLambda, which holds the speech preview body and the "Resume listening" action, takes a ListeningController from the com.valneren.app.data.listening package. It casts its viewModel field to that type and also accepts one in its constructor. The speech controller the settings screen actually holds is probably app.repository.VerseSpeechController, so that cast and the constructor signature don't fit. SettingsScreenContent also builds a VoicePreviewContent for the "Voice Preview" card rather than this lambda. I'll switch the import, the cast in body 0, and the constructor parameter to VerseSpeechController. ResumeListeningAction gets the same change to its field and constructor, so the resume path keeps handing the same object through. I'd rather adopt the controller the screen already has than add an adapter around the old type. In AudioOptionsScreen, the preview's AudioFocusController needs to be kept once and named, so its isPlaying, isPaused and ducked flows can be collected and passed in where three copies of voices sit today.

I still need to check what else refers to ListeningController or VoicePreviewContent. A test should pick a voice and type a blank text, then check the preview button is disabled. Next it should type "Grace and peace.", click the preview, and confirm the TextToSpeech spoke exactly that text using voice en-us-x-two.